When an AgrupacionDeTipoDeContactoDAO is duplicated, the copy shares the original's contact-types list. Adding or removing a contact type on either entity silently changes the other. Each copy should own its list while still holding the same contact types.

Right now copiarA in AgrupacionDeTipoDeContactoDAO passes getTiposDeContactoAEnviar() straight to the duplicate's setter, so both entities point at one List instance. The comment above it even says so. Any add or remove through one grouping shows up in the other, and if these are persistent collections that shared reference is probably risky as well. The same pattern appears in other DAOs' copiarA methods, and they are getting the same treatment.

The fix is a shallow copy: wrap the list in a new ArrayList of TipoDeContactoDAO. I don't call duplicar on each element, because the contact types are shared reference data, not owned children. A null list has to stay null rather than becoming empty, so I guard for that, and ArrayList may need importing. The boolean flags keep being copied as they are. A test should duplicate a grouping, change one list, and check that the other is unaffected. It should also check that the elements are the same instances and that null carries over as null.